PageChangeListener is built on the project's own paging base class, so it can't be registered with ViewPager2 pagers. Screens moving to ViewPager2 need this listener to get page selections and scroll-state changes from ViewPager2, with both modes behaving as they do today.

Today PageChangeListener extends PageChangeListenerBase and overrides onScrollStateChanged. In mode 0 it casts target to a GuestFeedController and acts on certain scroll states, such as triggering dwellCover on the current cuid. Mode 1 forwards page selections to an ActionHandler. ViewPager2 only accepts a ViewPager2.OnPageChangeCallback, so this class can't be attached to one. I'll make it extend that callback directly instead of writing an adapter that wraps the old base class. An adapter would add a layer just to rename calls.

The callback's method is onPageScrollStateChanged, so the override has to be renamed. The @Override annotation catches any other mismatch, and the remaining overrides, like the page-selected one, probably need the same check against ViewPager2's names. Wherever the listener is registered now has to call registerOnPageChangeCallback instead. I still need to check whether the old base class passed the same state values as ViewPager2's SCROLL_STATE constants. A test should confirm that mode 0 reacts only to the intended state and that mode 1 still forwards the selected position.